FacilityInsertionAdapter builds against a local EntityInsertionAdapter/RoomDatabase/SupportSQLiteStatement under persistence and sqlite packages, and other adapters use their own copies. Each copy takes an extra int in its constructor. Move it onto the real androidx Room and SQLite types so the adapters share one persistence layer and compile against the library.

Right now FacilityInsertionAdapter imports EntityInsertionAdapter and RoomDatabase from a persistence package and SupportSQLiteStatement from sqlite. Its constructor calls super(db, 1). That trailing int tells the homegrown base class which kind of adapter it is. The sibling delete/update adapters pass 0 to the same base class. The androidx classes split that role into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their constructors take only the database. So here I swap the three imports for androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and change the call to super(db). The kind field still chooses the statement, per the class comment: kind 0 inserts with OR ABORT.

This only works if the whole family moves together. The other insert adapters drop the int the same way. The delete/update adapters that passed 0 switch their base class to EntityDeletionOrUpdateAdapter, which probably also changes the abstract bind signature they override. The remaining method bodies here still need a look to confirm that createQuery and bind match the androidx signatures and that the Converters calls still type-check. A test should insert a FacilityModel through kind 0 and through the other kind, then confirm the row lands and the OR ABORT conflict behaviour holds.